After signing out, the account center keeps showing the previous user's profile, or treats an empty user as logged in, instead of returning to the login prompt. A user emission without a real signed-in account (id not above 0) should show the logged-out state.

Right now the fragment subscribes to mViewModel.user() and passes every emission to setupUser. setupUser starts with setupLoginStatus(true), so any user object, even a placeholder for "nobody signed in", flips the screen to the logged-in layout and writes profile fields from an empty user. Signing out probably pushes such a placeholder rather than ending the stream, so the UI never goes back to the prompt. I branch in the subscriber instead: when it.id > 0 I call setupUser, otherwise setupLoginStatus(false). I don't want to put the check inside setupUser, because then it would handle both states, and I'd rather it stay the logged-in path with its comment updated.

The dirty-flag initial call to setupLoginStatus(false) stays, so a reused view still avoids flashing. Other places that may emit or consume User need a look, since that change spans more files. A test should check that an emission with id 0 shows the login prompt and that a positive id shows the profile.